The local variable in getAllData in DatabaseHandler is named wordList, but it holds the user's ResultObject entries and not words. The name misleads anyone reading the result-loading code. It should be renamed to describe what it holds, with no change in behaviour.

Right now getAllData opens a readable database and walks the cursor. For each row it builds a ResultObject from the date, time, marks and total answers, and inserts it at index 0 of a list called wordList, which reverses the cursor order. It then closes the database and cursor and returns the list. The name wordList is probably left over from copied code. It suggests a word list when the method returns results. This fits a wider naming cleanup, since ResultObject's constructor parameters and some locals in QuestionsActivity are getting clearer names too.

I'll rename it to resultList everywhere it appears: the declaration, the add(0, result) call and the return. The variable is local, so nothing outside the method depends on its name, and the return type stays ArrayList<ResultObject>. Insertion order and the close calls stay as they are. No new test is needed, though an existing check that the most recently read row comes first should still pass.